In the watch stand's click handling, the local variable `usedHand` always holds the main hand, whichever hand actually clicked. The name suggests it tracks the interacting hand, which misleads readers. The variable should be named for what it holds, with behaviour unchanged.

The handler looks up the `WatchStandBlockEntity` and returns `field_5811` if it is missing. It then sets a local to `class_1268.field_5808` and reads the stack from it with `method_5998`. When the stand holds an item and the player is sneaking or that stack is empty, the watch is extracted. With an empty hand it goes straight into that same hand via `method_6122`. Otherwise `method_7394` tries to add it to the inventory, and if that returns false, `method_7328` drops it. The comment already says only the main-hand stack is examined, but the name `usedHand` says the opposite. Renaming it to `mainHand` makes the name, the comment and the value agree. Whether the off-hand should be honoured is a separate question, and this change does not settle it.

This is a pure rename, so I update both uses, the stack read and the `method_6122` call. I leave the logic alone. Other references probably live elsewhere and still need a look. A test should show the behaviour is unchanged. Clicking with an empty main hand should put the watch in the main hand. Clicking while sneaking with a non-empty main hand should send it to the inventory, or drop it when the inventory cannot take it.